Nullable image fields in GraphQL responses fail to parse when the server sends an explicit JSON null for an image, image type, image file or image ref. Density and resource image values already tolerate null. All image-related adapters from the factory should read and write a JSON null as null, so responses with missing images deserialize cleanly.

In GraphqlImageAdapterFactory, the branches for GraphqlImage, GraphqlImageType, GraphqlImageFile and GraphqlImageRef return their generated adapters directly. A comment there even notes that null handling is left to the generated adapter. Meanwhile GraphqlDensity, GraphqlResourceImage and the KV pair input adapter are wrapped in nullSafe(). Because the factory supplies these adapters for any type assignable to those classes, a nullable field whose value is null reaches the bare adapter. That adapter probably expects an object or string token and throws instead of yielding null. I'll wrap the four adapters in nullSafe() to match the other branches and reword the comment to describe the new behavior. I'd rather not special-case nulls inside each generated adapter, because nullSafe() is the same pattern the factory already uses.

A test should check that a JSON null for each of the four types reads as null and that a null value writes as JSON null. It should also confirm that a non-null image still round-trips unchanged. I still need to check whether any caller relied on an exception for null input.